Signing up from the registration screen does not work. The app sends the PUT request to the server, but the username and password never arrive, so the server cannot create the account. The registration request needs to carry the entered credentials in its body, under the field names the server expects. Otherwise no new user can register through the app.

In RegistryActivity the registration code builds a BasicHttpParams object, sets "user" and "password" on it, and attaches it to the HttpPut with setParams. HttpParams in Apache HttpClient only configure how the client behaves, things like timeouts and protocol settings. They are never written to the wire. So the PUT goes out with an empty body, and the server probably rejects it or answers with something other than 200. The fix is to send the credentials as an entity. I build a list of BasicNameValuePair and wrap it in a UrlEncodedFormEntity with UTF-8, so names with non-ASCII characters encode correctly.

I also stop hardcoding the field names and use Config.KEY_USERNAME and Config.KEY_PASSWORD. That keeps them in step with what the server expects, and I need to check that those constants exist in Config with the right values. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, and the surrounding try probably already handles IOException, but it needs a look. The unused params imports go.

A test should capture the outgoing request. It should check that the body is form-encoded, contains both keys with the entered values, and that a 200 response is treated as success.